The XMPP connection manager refers to the Smack library's types and methods through short, unclear names such as `af`, `ag`, `i_2` and `c_2`, and calls like `config.c(true)` or `connection.j()`. Nobody can tell which connection settings are applied, which exception is caught, or what gets registered, so the code is hard to review or change safely. It should use the library's real, readable API, and behave exactly as it does today. Its debug log line should carry a tag, as the other manager classes' log lines now do.

Here is what `connect()` does now. It first registers one extension provider, for element "x" in namespace "jabber:x:delay". If no connection exists, it turns off the library's debug flag. It then builds a configuration from `host` and `port` and calls four setters, each with `true` or `domain`. Next comes the trust store. On SDK level 14 and up it sets the type "AndroidCAStore" and passes null for a password and a path. Below 14 it sets "BKS" and a path taken from `javax.net.ssl.trustStore`, or falls back to a path under `java.home`. Last, it creates the connection object, assigns it to the static field, and connects. `getConnection()` is synchronized. It calls `connect()` when the field is null or when the connected check returns false. `disconnect()` closes the connection and nulls the field.

The problem is that none of this can be read. `c`, `d` and `b` on the config are overloaded by argument type. For example, `c(true)` and `c("AndroidCAStore")` are different methods. The caught `ag` is only named as an exception in a comment. I plan to give each call its real library name: `ConnectionConfiguration`, `XMPPConnection`, `XMPPException`, `ProviderManager.getInstance()` and `DelayInformationProvider`. I have to map each call by its argument types and position, not by its letter. The boolean calls become `setReconnectionAllowed`, `setSendPresence` and `setSASLAuthenticationEnabled`, and `a(domain)` becomes `setServiceName`. The string and null calls become the truststore type, password and path setters. `j()` becomes `connect()`, `g()` becomes `isConnected()`, `n()` becomes `disconnect()`, and the provider call becomes `addExtensionProvider`.

I am deliberately not restructuring anything. I could wrap the library behind an interface, or tidy up the exception handling. But the goal is identical behavior with readable names, and mixing in other changes would make the mapping harder to check. So the order stays the same. The field is still assigned before `connect()`. `XMPPException` is still printed and other exceptions are still dropped. The comments get updated to name the real methods instead of the letters.

Some edge cases need care. Because the field is set before connecting, a failed connect leaves a non-null but disconnected object in place. `getConnection()` copes with this only because it also checks `isConnected()`, so that check has to map to the right method. If I picked the wrong boolean accessor, it would quietly stop reconnecting. The trust-store branch has two setter calls that take null. I need to keep straight which one is the password and which is the path, so the ICS branch still clears both. The debug flag has to map to the static `DEBUG_ENABLED` field, set to false.

The logging call is changing too. `getInstance` currently calls `LogUtils.logDebug` with only a message. I will switch it to the tagged form with "XmppConnectionManager", matching how the other classes now log. The same renaming has to happen everywhere else these short names appear. The places I know about are `AudioSendAction`, where the message packet, `setBody` and `sendMessage` and the caught exception get renamed; `LoginListener`, which becomes a `ConnectionCreationListener` with its listener and chat-listener calls renamed; and `HttpRequest`, which has multipart bodies of the same kind. Any other reference to the old names will stop compiling, so the build will show me what is left.

A test should pin down the behavior that is supposed to stay the same. It should check that the built configuration has reconnection, presence sending and SASL enabled and the service name set to `domain`. It should check the truststore settings on each side of the SDK check. It should check that the delay provider is registered for "x" / "jabber:x:delay". It should check that `getConnection()` reconnects when the existing connection reports not connected. And it should check that `disconnect()` leaves the field null, so the next call builds a fresh connection.